In the Kimmo dictionary class, the maximum key length of 32 is hard-coded in several places. That includes the check that skips overly long words when loading, the number shown in the warning message, and the check in removeKey. The limit should come from the shared eojeol-length setting so that these places cannot drift apart from each other or from the rest of the analyzer.

Today the loader rejects any key whose length is greater than 32. It prints the offending line with a Korean message that also embeds the literal 32, and it does not add the word. removeKey applies the same limit to the Unicode key, before the CodeConverter conversion, and returns early. The comment says both places share one limit, but nothing enforces that beyond copying the number three times. I want these to use JianaConst.MAX_EOJ_LEN, which I take to be the project's constant for the maximum eojeol length. I need to confirm its value is the 32 these checks assume, or accept that the behaviour moves with it. A local constant in this class would also remove the duplication, but it would still be separate from the analyzer's own limit, so referencing the shared one is better.

The comparison stays a strict greater-than in both places. A key exactly at the limit is still accepted, and both checks still measure the Unicode form before Kimmo conversion. This requires importing JianaConst. A test should check that a key of MAX_EOJ_LEN characters is added and removable, and that one character longer is rejected with the message showing the constant's value.